The game task picture screen builds its animated loading image through a project-local wrapper, FrescoInitializer.newControllerBuilder(), typed with the local ControllerBuilder and AbstractControllerBuilder. Other screens are moving to call Fresco's own API directly. This screen should do the same and load the loading animation with Fresco's controller builder types, so image loading stays consistent across the app. The animation must keep auto-playing from the same resource.

In the view setup, the fragment finds the SimpleDraweeView with id loading. It gets a builder from FrescoInitializer.newControllerBuilder() and turns on setAutoPlayAnimations(true). It then casts the builder to AbstractControllerBuilder so it can call setUri with a res:// URI built from the package name and 2131165788, and builds the controller. Those unnamed wrapper types hide what is really Fresco's controller builder. Neighbouring code, such as the TCG loading placeholder, GameStyleFl.loadCoroutine and BigImageBrowserDialog, is switching to Fresco.newDraweeControllerBuilder(), so this screen should follow.

I'll keep the code shape as it is and only swap the types. The local variable becomes PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(), and the cast goes to AbstractDraweeControllerBuilder. PipelineDraweeControllerBuilder already inherits setUri, so the cast may be redundant. Keeping it is harmless and keeps the change minimal. The three imports for AbstractControllerBuilder, ControllerBuilder and FrescoInitializer get replaced. Whether the old wrapper classes can be deleted depends on whether anything else still uses them, which I still need to check.

A test, or a manual check, should confirm that the loading view still shows the animated resource and that it auto-plays. It should also confirm that Fresco is initialized before this fragment inflates. Otherwise Fresco.newDraweeControllerBuilder() would fail, where the wrapper might have guarded that case.